In the shopping cart screen, each reload that finds invalid (expired or unavailable) goods adds another "invalid goods" footer to the list. After several refreshes the user sees the same invalid-goods section stacked several times. The cart should show at most one invalid-goods section, updated with the current invalid items and hidden when none remain.

Today, whenever `invalidDatas` is non-empty, the load path inflates a fresh `shop_cart_footview_invalid_goods` view. It overwrites `invalidGoodsFooter` with that view and calls `domesticAdapter.addFooterView` on it. The old footer is never removed. It only gets hidden through the else branch, and only when a later load has no invalid goods. So every refresh with invalid goods appends one more footer, and the reference to the earlier ones is lost. That is where the duplicates come from.

The fix I prefer is to inflate and add the footer only the first time, when `invalidGoodsFooter` is null, and reuse it on every later load. Removing the old footer and adding a new one would also work, but it depends on the adapter's footer-removal behaviour, which I'd still need to check. It also throws away a view that can simply be refreshed. Reuse brings an edge case: the else branch may have set the footer to GONE, so it has to be made VISIBLE again whenever invalid goods come back. The clear button listener and the inner RecyclerView adapter are still reset on every load, so they carry the current `invalidDatas`. A test should reload the cart several times with invalid goods and confirm there is exactly one footer. It should also go from invalid goods, to none, and back to invalid goods, and confirm the single footer hides and then reappears with the new items.